The radar real-time detection screen reads and stores its sound, vibration and light-mode settings through the local cache manager. That cache's access API is changing, so this screen must follow it. The light-mode action should also set the view model's current mode directly. Behaviour must not change: the chosen light mode is still cached before the device write.

Right now `RadarRealTimeDetectionViewModel` reads `soundState`, `vibState` and `lightState` from `LocalCacheManager.instance` as properties to seed its `mutableStateOf` holders. In `writeSetting` it assigns `lightState` before calling `setRadarLightMode`. The cache manager is moving to explicit getter and setter functions for these values, probably alongside other call sites I still need to check. Property syntax probably won't resolve against plain Kotlin functions, so I'll call the getters and setter by name instead of keeping a property-style wrapper. Separately, `LightModeAction` calls `setCurrentLightMode(light)`. It should assign `currentLightMode` as a property, which means the view model must expose that as a settable property.

Order matters in two places. The light mode has to be cached before the device write so it persists even if the write fails. `currentLightMode` has to be set before `writeSetting` runs. Both orders stay the same. A test should check two things. First, the initial sound, vibration and light states match the cache. Second, after the light action, the cache holds the new mode even when `setRadarLightMode` throws.